Two problems show up in failing HTTP responses. The version-time debug log prints the URL but not the lastTime or version_time values. On the error branch, the error description users see is not the message the server sends in its result JSON. Both should reflect the actual values.

The log call in the version-time block has a format string with only one %s, for the URL. It is also passed lastTime and lastVersionTime, which String.format quietly ignores, so the line ends with empty labels. I'm adding a %s after each label so both timestamps appear next to their names. No other logging behaviour changes.

In the error branch of HttpResponseCallback, errorStr comes from responseBean.getErrorDesc(). That is probably whatever default the bean held, not what the server said. I'll take errorStr from extractMessage(resultjs) instead, and it still flows into setErrorDesc as before. Before relying on it I need to check that extractMessage exists in this class, handles a resultjs with no message field, and never returns null. A test should feed a non-success response whose JSON carries a message and confirm the error description equals that message. It should also check the log line contains both timestamps.